The two-dot loading animation in ButtonLoadingView stops only when the view's visibility changes. When the view is removed from its window while still visible, the looping AnimatorSet keeps running. That wastes work and can hold on to a view that is gone. The animation should stop whenever the view leaves the window.

Right now the view drives its animation entirely from visibility callbacks. Becoming visible calls startAnimation, which stops any previous set and builds a fresh AnimatorSet. Any other visibility calls stopAnimation. Detaching from the window is not a visibility change from the view's point of view, so a view torn down while visible keeps a looping set alive. The animators probably still reference the dots and therefore the view. I'll override onDetachedFromWindow, call super first, and then call stopAnimation. This reuses the existing stop path rather than adding separate cleanup.

stopAnimation must tolerate being called when nothing is running, or after a visibility change already stopped the set. That needs a quick check. Reattaching while visible may not restart the animation until the next visibility change. That is worth checking but outside this fix. The header comment should mention leaving the window. A test should detach a visible, animating view and assert that the set is no longer running.